The Javadoc comments on the test methods in HudTest open with a lowercase word, as in "a scanned "HUD…" device is listed…" and "the link service's own scan connects…". The test suite should read consistently, and it should follow the usual Javadoc habit of starting the summary sentence with a capital letter. The sibling test classes have the same lowercase habit and are being brought into line together. Only the wording changes; what each comment says, and what each test does, stays the same.

Every test in HudTest carries a one-line Javadoc that states the behaviour it checks. Each summary starts with a lowercase word: "a", "the", "on", "software". Examples are findBindConnectAndUnbind, boundHudIsConnectedWhenSeen, restartedScanRunsItsFullTime, setsUpTheHudOnConnect, recordsHowLongTheLinkLasted and offersUpgradeToOlderSoftware. Javadoc uses the first sentence as the summary, and the usual style capitalises it. Today's form is simply inconsistent with that style and looks unfinished in generated docs and IDE tooltips.

The fix is to capitalise the first letter of each summary and leave everything else alone. I considered rewording the sentences or turning them into full descriptions with periods rearranged. That would widen the change for no gain, because the wording already states each test's intent precisely. Identifiers inside the sentences keep their own casing, such as HudProfile in the upgrade test. Quoted text like "HUD…" keeps its casing as well. Only the opening letter of each sentence is touched.

The same convention has to hold across the other test classes, or the suite stays half-converted. I'll apply the same single-letter change to WeatherTest, MainActivityTest, DfuTest, MessagesTest and SettingsTest, covering summaries like "an SMS…", "each settings row…" and "after an aborted upload…". Other test files probably need the same pass, and they still need a look. No test logic, assertion or method name changes, so nothing new needs pinning down. The existing tests should simply still compile and pass unchanged, which confirms the edit touched comments only.